Several element actions in the page-field wrapper don't do what their names say. `mouseMoveTo(x, y)` ignores its offsets and only moves to the element. `sendKeys(Keys)` appears to build the key action without ever running it, so the keys never reach the page. `isElementAppear` looks up the page by its bare name instead of the page's map file, so the wait cannot find the locator. The mouse-menu-disappear step also logs its label in reverse order from every other action. Tests that rely on these calls break or give misleading reports, so each should behave and log like the others.

In `PageField`, `mouseMoveTo(int xOffset, int yOffset)` calls `BasicAction.mouseMoveToElement(webElement)`, and its doc comment even says the offsets are not used. `sendKeys(Keys)` calls `BasicAction.sendKeys(webElement, keysToSend)` and discards the result. That result probably is a built action that only runs on `perform()`, so today nothing is typed. `isElementAppear` passes `pageName` straight to `ExpectCondition.waitElementAppear`. The mouse-menu-disappear action logs `elementName` followed by the method name, while every other action logs the method name first. A comment notes that ordering as the reverse of the other actions, but it only makes the report inconsistent.

The fixes are direct. I pass the offsets to a `mouseMoveToElement` overload that takes them. I still need to confirm that overload in `BasicAction` moves relative to the element's top-left corner, so the doc comment I write matches it. I call `.perform()` on the returned action. For the wait, I prefix `pageName` with `ExcuteCurrentPublicPath.getWebTestMapPath()`, which needs a new import. That turns the argument into a map file path, matching how map files are probably resolved elsewhere. I still need to check whether the path helper ends with a separator. I flip the log label and drop the comment that described the old order. I could change `BasicAction.sendKeys` to perform internally instead, but callers that chain further actions would then lose that ability. Calling `perform()` at the call site is the narrower fix.

`WebTestElement` has the same `mouseMoveTo` and `sendKeys` defects and needs the same edits so the two wrappers stay consistent. It also has `findFirstElement` and `findElements` methods that use their `By` argument for both the parent lookup and the child search. Those should take the parent from `this.by` instead. Tests should check that `mouseMoveTo` lands at the given offset, that `sendKeys` actually changes the field, that `isElementAppear` resolves against the map path, and that the log label reads method name first.